The switch button misbehaves in several small ways. A button whose label is null throws a NullPointerException when it is painted. It is never treated as focus-traversable, even though it is clearly meant to accept keyboard focus. Sizing and font lookups also leave Graphics contexts behind without releasing them, so native resources pile up over time. The button should paint with an empty label when none is set, take part in focus traversal, and release every Graphics it obtains.

In paint, the code passes label directly to fm.stringWidth and g.drawString, and uses it again to measure the strike-through width for the disabled state. A null label therefore throws during painting. I will use a local text that falls back to an empty string, and use it in all three places so that centring, drawing and the insensitive hatching stay consistent. Changing the field itself would alter what paramString reports and what callers get back, so a local fallback is the better choice.

The focus method is spelled isForcusTraversable. Because of the typo it never overrides Component.isFocusTraversable, so the intended true is never seen by AWT. Renaming it fixes the override. Any callers of the misspelled name would need updating, but it is probably only reached through AWT.

getPreferredSize begins with a bare getGraphics() whose result is thrown away. That leaks a context on every layout pass. I will drop that call and dispose gc before returning, with a null guard, because gc may be null when the component is not yet displayable. The font-fallback path further down has the same leak and gets the same guarded dispose. The Selection panel has a matching font lookup that needs the same fix. Selection's action handler also compares getLabel() with the action command, which would be fragile once labels can be null or duplicated, so matching on the event source is probably safer.

A test should paint a button with a null label in both enabled and disabled states without an exception. It should also check that isFocusTraversable returns true, and that getPreferredSize works before the button is shown.